The export pickers written in Java cannot reuse the shared save-exported-file flow, because that flow only takes a Kotlin writer of the context and the target. Java callers should be able to pass their stream-writing coroutine directly and still get the same busy-state, message and coroutine-scope handling.

Today saveExportedFile takes a context, a scope, resources, a busy MutableState, a message MutableState, a Uri, and a lambda that receives the context and the target. Java callers such as the export pickers hold a StreamWriteCoroutine, which writes to an opened stream. They cannot easily build that Kotlin lambda. Without a helper, each call site would probably repeat the busy and message handling itself.

I'm adding an overload with the same leading parameters that takes a StreamWriteCoroutine. It delegates to the existing function and passes a lambda that calls app.export.writeTo on the context and target, and hands the opened stream to the writer. That keeps one code path for busy and error handling. I'm not adding a second copy of it. A null Uri goes through the existing function unchanged, so cancelling the picker behaves the same. I still need to check how writeTo opens and closes the stream, and that Java resolves the overload without ambiguity. A test should check that a given writer receives the stream for a real Uri, and that the busy state resets afterwards.